Opening a system report for change fails when the report navigator has no display column set: the edit page throws instead of rendering. The page should open normally in that case, with no capsule preselected, so existing reports can still be edited.

In EditSysReportPage, for each column that has a capsule, I mark the capsule selected, add the measurement to the report, and then compare the column's ID against the navigator's default column. That default comes from casting nav to ReportNavigator, calling getDColumn(), and then getReportColumn() on the result. The existing comment already admits that the line throws when the display column is null. That is probably what happens when a report is opened through "Change the report" before any display column has been chosen.

I keep the current flow and only guard the lookup. I store getDColumn() in a local variable and derive defaultColumn only when it is non-null. The ID comparison runs only when defaultColumn is non-null. I also treat a null from getReportColumn() the same way, so that case cannot throw either. In both cases the capsule is still selected and the measurement still added, but selectedCapsule and displayColumn stay unset. I could default to the first column instead, but that would invent a choice the user never made. A GUI test should open a report via "Change the report" and check that the "System report" heading renders.